When the third city source (GetCity.getCitysE) returns nothing for a province, refreshing that province still deletes its cached city rows. No city can be stored without a match in that source, so the province ends up with an empty cache. The old rows should stay unless every source has data.

Right now the refresh for a province checks only `list` and `list2` before it opens the database and calls `CityManager.delete` with `mProvid=priviceid`. Insertion, though, depends on each city matching in both `list2` and `list3`, because mCode1 comes from `list2` and mCode2 comes from `list3`. If `list3` is null or empty, no city matches. The delete still runs and nothing gets inserted, so the province loses its cached rows. The fix is to add `list3 != null && list3.size() > 0` to the same guard, so the delete-then-insert only happens when all three sources are present. I also need to update the comment, which currently says only the first two sources are required.

I keep the delete inside the guard rather than moving it after the inserts. That preserves the existing rule that a province never holds both the old and new sets. A partial match, where `list3` is non-empty but only some cities match, still replaces the rows with fewer cities. That behaviour is unchanged. A test should pin down two cases: with an empty or null `list3`, the existing rows for the province stay untouched; with all three sources non-empty, the rows are replaced.